The flash-on-call settings are handled inconsistently. The incoming-call switch saves its state under a different name than the one the demo call screen reads, and the blinking speed sits under an unclear name. The settings screen, seek bar and demo call should all use one consistent set of call-flash settings, so what the user picks is what the demo shows.

Right now the demo call screen starts `flashBlinker` only when `controller.incomingCall` is true. It uses `controller.blinkingSpeedCall2 * BLINK_TIME_FACTOR` for both blink durations. The switch in `CheckedChangeHandler`, though, writes `activity.settings.flashCall`. That is probably a separate value from the one the demo and the settings screen read, so toggling may not reach either of them. The `2` suffix on the speed property is unclear, and the `incomingCall` boolean lacks the usual `is` prefix. The seek bar listener computes `FlashCallActivity.MAX_BLINKING_SPEED_CALL - progress`, but that constant is private in the companion, so it cannot be used there.

I will rename the properties on the controller to `isIncomingCall` and `blinkingSpeedCall` rather than keep aliases, and point every reader and writer at them. That covers the demo, the `FlashCallActivity` switch and seek bar setup, and the checked-change handler. I will also drop `private` from `MAX_BLINKING_SPEED_CALL`. While in the checked-change handler, I will move the app-notification toggle from `settings.appNotification` to `controller.isAppNotification`. I will also switch the stop-service guard to `AppUtils.isNotificationServiceRunning`. The seek bar mapping stays inverted: a stored speed of 1 shows as progress 100, and a stored 101 shows as 0. A test should pin down that toggling the switch makes the demo blink. It should also check that a seek bar progress stores `101 - progress` and that the demo uses that value times the factor.